GifImage no longer matches the Coil image-loading API the project now uses. The old decoder registration and the unclear size call in the request builder need replacing. Animated GIFs, such as the riding animation on the FTM calibration screen, should still play and be decoded at their full original size.

Today GifImage builds an ImageLoader through componentRegistry. It adds ImageDecoderDecoder(context) on API 28 and up, where the platform ImageDecoder handles animated GIFs, and GifDecoder() below that. It then passes the loader to rememberImagePainter with a builder that calls b(m6.b_2.q), whose meaning is unclear. These are the older Coil forms. The newer API registers components through components and takes decoder factories rather than decoder instances, so I switch to ImageDecoderDecoder.Factory() and GifDecoder.Factory(). I keep the SDK 28 branch as it is, because older devices still need Coil's own decoder.

For the opaque builder call I use size(Size.ORIGINAL), which needs the coil.size.Size import. This states the intent plainly: decode at the source dimensions and let the Compose modifier do the layout scaling. The call site in FtmCalibrateScreenKt also has to change: its GifImage call gets one more trailing int argument, probably because the compiled signature of the composable changes. A check should confirm that the GIF still animates both below and at or above API 28, and that it appears at the 72dp size the screen sets.